The inset helpers (applyInsets, applyBottomInset) live in a class named R$id in the chat package. That name reads like a generated resource class, which misleads readers and is easy to collide with. Move the helpers to a clearly named utility class and have every fragment call them from there, with the same behaviour.

Today ConfirmFragment, like many other fragments, imports ru.taltavia.faktura.chat.R$id only to call applyInsets(view, true, true, false). Other screens also use applyBottomInset from the same place. The name R$id is unclear. It suggests Android's generated R.id, not hand-written helpers, and it sits right next to the real R import from the razvitiestolica package. I want these helpers in a properly named class, AppUtils, in the same chat package, and I want to keep the method signatures as they are so each call site only needs a new import and qualifier. I am not wrapping them in a new API or converting them to Kotlin extensions, because that would touch far more code for no gain.

Every user has to move together: ConfirmFragment, TipsPopupFragment, WelcomeFragment, the toolbar/list screens, and probably others. The old class then needs a look to see whether it can be deleted. A test should check that the insets applied are unchanged, for example that top and bottom padding are still added for the same boolean flags.